Two problems in the "my posts" and "my collection" screens. When a later page is loaded and comes back empty, for example because one of the user's posts was deleted meanwhile so nothing remains past the first page, the screen throws away the rows it already shows and displays the "no posts" or "no collection" placeholder. The existing rows should stay on screen. Also, sending a comment from a post's detail while the my-posts list is open and has no row for that post makes the list's count update fail. That update should simply be skipped.

In MinePostListActivity, the method that handles an empty result calls `finishLoadMore` when it is not a refresh, and then always shows `mEmpty` with `no_posts` and hides `mList`. On a load-more page that is the wrong outcome: the adapter still holds the first page, but the user sees an empty screen. The comment I want to place next to the fix says `showListFailed` already keeps the rows shown. The empty-page path should behave the same way. So when it is not a refresh and `postAdapter.getDataCount() > 0`, the method returns right after finishing the load-more. A refresh that comes back empty still shows the placeholder, and so does a first load with no data.

The collection screen has the same pattern. The test asserts on both lists, so the matching handler in MyCollectionListActivity still needs a look and probably the same guard. I would rather cover both lists in one scenario than test only one and let the other drift.

For the test I need exactly one full page and then an empty second page. I create 21 posts in one circle (indices 0 through 20) and collect each one. Both lists should settle at 20 rows. Then I remove `posts.get(0)` through the API, which leaves 20, so the next page request returns nothing. I trigger `autoLoadMore` on both `load_more` layouts and wait until neither is loading. Then I check three things on each screen: the list is VISIBLE, `empty` is GONE, and both still show 20 rows. Opening the two activities one after the other keeps the setup shared.

The second problem is in `updatPublishedEventCount`. It takes the CodeMessage event code as the new comment count and writes it into `postList.get(clickedPosition)` without checking the index. If the list is empty, because the user had no posts when the screen opened and then posted from elsewhere, a comment sent from PostDetailActivity posts that event and the lookup goes out of range. A bounds check that returns when `postList.size() <= clickedPosition` is the smallest fix. The event carries no post id, so I cannot match a row anyway, and skipping is the honest behaviour. Nearby, the forward menu reads `item.getUser().getName()` without a null check. I guard that too, since a missing user would crash the share action the same way.

Testing the count fix is awkward because the exception probably does not reach the test. EventBus by default appears to catch subscriber exceptions and log them under the "EventBus" tag. So the test opens my-posts, waits for the empty view, then creates a post and opens its detail. It waits for "评论(0)", taps `comment`, types "first", sends, and waits for "评论(1)". Finally it asserts that no ShadowLog entry for "EventBus" mentions MinePostListActivity. That needs imports for `shadowOf`, Looper, EditText, PostDetailActivity, ShadowLog and the list types.

One timing detail: ButterKnife's click handling seems to accept one click per frame. Tapping `comment` and then `tvCommentSend` in the same frame could drop the second tap. So I idle the main looper between setting the text and sending, as the long-post detail test does.